The waiting-for-verification deposits screen's binding does not match its layout. The layout now has a filter name label, a status text and a list in different positions, but the binding still types the first view as a layout and uses old slots for the loading bar and list. The binding needs to hold every view with the right type, so the list, empty text, refresh and loading bar work again.

Today the abstract binding j91 holds eight views. The layout behind it has changed. The first view is now a text view (the filter name), and there is an extra status text. So the implementation k91, which maps the bindings array, casts views to the wrong types and misses one.

I am retyping and reordering the fields to follow the layout. u becomes an AppCompatTextView. z becomes the PageRecyclerView and B the new status AppCompatTextView. The LoadingBar moves to a new field C. The constructor takes the extra argument and assigns it. I keep the field names and do not rename them to something descriptive, because k91 and probably other callers refer to these short names. The class comment is updated to describe each slot.

k91 has to change with it. It maps 10 bindings instead of 9 and passes bindings[8] as the list, bindings[9] as the status and bindings[6] as the loading bar. It clears the tag on bindings[9]. In executeBindings it points bindAdapter, bindObservable and setItems at z and the loading visibility at C. Any other user of j91.B or j91.z probably needs a look.

A test should inflate the layout and check the types of z, B and C. It should check that the loading flag toggles C's visibility, and that an empty item list with loading false shows y.